The older v1 screens and helpers (LoginFragment, RegistrationsActivity, WebServiceUtil) still expect a user session object built from a Context. It should log in with a user context read from the local database and keep the token the server returns. Today the session class offers only static methods, so those v1 callers cannot use it. We need them working again without disturbing the newer static login flow.

Right now UserSession is only a holder for static methods such as login(Context, sessionKey, username, password, UserContextResource). The v1 classes seem to create a session instance from a Context, then ask it to select a stored user context and to refresh the token after each response. None of that exists. I don't want to rewrite those callers onto the static API, since they work with a UserContext entity and a bare token string, not REST resources. So I'll give UserSession a Context constructor plus two instance methods, login(UserContext) and refreshToken(String). The static methods stay as they are and ignore the stored context.

For login, a null user context or a null credential means there is nothing to select, so it returns without writing anything. Otherwise it stores the credential name, the account id, the local id, the user id and the credential token through Preferences.setUserId, and the password through setCredentialPassword. setUserId is a new Preferences method that delegates to OldPreferences.setUserId and also stores the credential name and account key. refreshToken writes through OldPreferences.setToken, but only when there is a context and the token is not Constants.INVALID_TOKEN.

Other files need the same alignment. Token, remember-me and the local user id move to OldPreferences, account reads move to getAccountKey, and Preferences gains putAssignmentAction. Tests should cover these cases:
- login with null, or with a null credential, stores nothing.
- A full login stores the name, password, account key and token.
- refreshToken skips a null context and the invalid-token sentinel.